The group-buy listing's product fetch callback, ProductFetchCallback, is hard to read and maintain. It refers to the HTTP client and fragment library through short, opaque names like `f0.Call`, `u.o.c.FragmentManager`, `response.a()`, `page.N().P()` and `fragmentTransaction.j(..., 1)`. It should instead use the standard Retrofit and AndroidX fragment APIs by their real names, as the sibling callbacks do.

The behaviour must stay exactly the same. When a successful fetch returns at least one product, the deal details screen slides in over the home container. That screen must be reachable with back, and the product view must be tracked for analytics.

Right now `onResponse` dismisses the progress dialog and checks `response.a()` plus a non-empty product list read through `response.b`. It then takes the first product and builds a `DealDetailsFragment` with its tag. It gets a manager via `page.N().P()` and constructs a `u.o.c.a` transaction by hand. On that transaction it calls `n` with four slide animators, `j` with the container, fragment, tag and a trailing 1, then `f(tag)` and `g()`. Last, it records analytics with `page.N()` as the context. None of these names say what they do, so anyone touching this code has to guess.

The sibling callbacks, such as the LorreTec purchase callback and GroupCreateCallback, are being moved to `retrofit2` and `androidx.fragment.app` in the same way. I'll follow the same mapping here so the code base stays consistent:
- `a()` becomes `isSuccessful()` and `b` becomes `body()`.
- `N()` becomes `getActivity()` and `P()` becomes `getSupportFragmentManager()`.
- The hand-built transaction becomes `beginTransaction()`.
- `n` becomes `setCustomAnimations`.
- `j(..., 1)` becomes `add(container, fragment, tag)`. The 1 probably means the add operation, matching how the sibling callback reads it.
- `f` becomes `addToBackStack` and `g` becomes `commit`.

I'm not introducing any helper for the shared navigation code. That is a possible later cleanup, but here I want a faithful, reviewable rename. I also need to add the `FragmentTransaction` import.

The conditions stay identical: navigation happens only when the response is successful and the product list is non-empty. The analytics label stays "GroupBuy", and `AppPrefs.cachedTextOne`/`cachedTextTwo` are set as before. The category string is still category, sub and sub-sub ids joined by underscores. Null handling of the body and of the activity is unchanged by this rename; whether either needs guarding deserves a separate look. The class already names `Callback`, `Call` and `Response`, so only the imports change at the type level. I should still check that the failure method in this file overrides retrofit's `onFailure`, as the sibling files now do.

A test should pin down the observable behaviour:
- On a successful response with one product, a `DealDetailsFragment` is added to `R.id.containerHome` under `DealDetailsFragment.fragmentTag()`.
- A back-stack entry with that same tag exists.
- `AnalyticsTracker.trackProduct` receives the activity and the product's deal id and title.
- On an unsuccessful response or an empty list, only the dialog is dismissed and no transaction happens.